The lift methods on the WebsiteNoticeKind converter return a plain Object even though they always produce a WebsiteNoticeKind. Callers have to cast the result themselves. Each lift entry point should declare its real type, so the compiler checks it and Kotlin/Java callers get typed values.

Right now lift, liftFromRustBuffer and liftFfi in WebsiteNoticeKindConverter each cast the result of FfiConverter.DefaultImpls.liftFromRustBuffer to WebsiteNoticeKind. They then hand it back as Object, so the type is thrown away at the signature. Java allows a covariant return type on an override. I can narrow these three methods to return WebsiteNoticeKind and keep their bodies the same. That is simpler than adding typed wrapper methods, and it does not make callers rely on generics the raw FfiConverter interface may not carry. Parameters stay as they are: lift still takes Object and casts to RustBuffer.ByValue, and the other two take RustBuffer.ByValue.

The same narrowing applies to the sibling converters for ChatContentPartKind, DevicePresence, ArtifactSaveState and the others, so I change them together. Any bridge or caller that currently casts the result is probably still fine, but it is worth a look. A test should call each lift variant on a buffer holding a known variant and assign the result straight to a WebsiteNoticeKind with no cast.